When the paged screen loads a page and the awaited result is not the expected return type, for example after a failed or unexpected response, the app crashes on a cast. It can also leave the progress dialog on screen and paging disabled. The screen should recover instead. It should hide the dialog where one is shown, re-enable swiping, and end the load as unsuccessful.

In states 113 and 116 of this resumable sub, the code casts `result[0]` straight to `erppublic._ftypereturn`. It then reads `_resu.Limit` into `_pagelimit` and stores the title in `_pagetitle`. If the awaited call comes back with anything else, such as an exception object, the cast throws, and a null gets through the cast only to throw when `_resu.Limit` is read. The rest of the state never runs, so `_mviewpager` probably stays with paging disabled. On the 113 path the progress dialog also stays up.

I'll guard each cast with an instanceof check. On a mismatch it cleans up and calls `ReturnFromResumableSub(this, false)`, and the caller sees a failure rather than an exception. The 113 path hides the progress dialog. The 116 path only re-enables paging, and it seems not to show the dialog, though that needs checking. A null `result[0]` also fails instanceof, so it is covered too. A test should feed a non-`_ftypereturn` result into each path. It should check three things: no crash, paging re-enabled, and a false return, with the dialog hidden on the first path.